The trigger template class, like several other model classes in this package, compares fields and builds its toString text through small helper classes in the `unnamed` package whose purpose is unclear from their names. That makes equals and toString harder to read and keeps a dependency on helpers that add nothing over what the Kotlin runtime and StringBuilder already provide. These classes should use the standard null-safe equality and plain StringBuilder appends instead. Equality results and toString output must not change for any combination of null and non-null fields.

Today `TriggerTemplate.equals` checks `triggerId` with a direct `equals`. Every other field goes through `CompareUtils.equalsNullSafe`: `template`, `variantId`, `experimentId`, `locale`, `portal`, `step`, `stepExperimentId` and `dayIndex`. `toString` mixes direct `builder.append` calls with two calls to `StringBuilderAppender.append`. Each of those appends one value, a label, a second value and the next label in a single step. The same `CompareUtils` pattern appears in `LoadedState`, `TriggerAnalyticsContext` and `OfferAnalyticsContext`, so I want them all on one convention.

For equality I'll use `Intrinsics.areEqual`. It returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. Judging by the name, that is probably what `equalsNullSafe` did, but I still need to confirm it in the helper before I rely on it. I'm not rewriting these as `Objects.equals`, because the project already depends on the Kotlin runtime and the sibling classes are moving to `Intrinsics` too. The `triggerId` comparison I leave exactly as it is. For `toString` I'll replace each helper call with a chained `append(...).append(...)` sequence in the same order. One thing to check: `StringBuilder.append` writes the literal "null" for a null String or Object. If `StringBuilderAppender` rendered nulls differently, for example as an empty string, the output would change, so I need to look at it first. Once nothing references `CompareUtils` or `StringBuilderAppender`, I remove those imports. `JsonWrapper` and the JSON imports stay.

Tests should cover equals with each nullable field null on one side, null on both sides, and equal but distinct instances. They should also assert the exact `toString` string, including the ", experimentId=", ", locale=", ", stepExperimentId=" and ", dayIndex=" labels, both with nulls present and with all fields set, so that any drift in ordering or null rendering shows up.